In the search result data source, `createObservable` copies its `request` parameter into a local `requestData` alias that adds nothing, so readers wonder whether a separate copy exists. Drop the redundant alias so the method reads directly, without changing how timezone defaults are applied or which page range is searched.

Right now `createObservable` assigns `request` to `requestData` and then uses only the alias. It checks `getAllowDefaults()` and, if true, passes it to `FilterManager.applyTimezoneIfSupported`. Then it calls `search` with `inRange(getOffset(), _maxResults)`. The alias is a plain reference, not a copy. Any change the timezone call makes already lands on the caller's object, so the name only suggests a copy that isn't there. I'll use `request` directly in all three places and keep the comment above the check. The same kind of single-use local is being inlined elsewhere, in the alert listener and in the content mapper loop.

The order of the calls has to stay the same. The timezone must be applied before `inRange` builds the ranged request. I'll keep the conditional exactly as it is, so nothing is mutated when defaults are not allowed. This is a behaviour-neutral cleanup. A test should pin down two things. With allow-defaults on, the ranged request passed to `search` has the timezone applied. With it off, the request is left untouched.